The sloth UI wiring does not line up. The hand-kept Dagger factory classes produce and consume a type called SlothDependenciesFactory3, while SlothSlabFactory's constructor asks for SlothDependenciesFactory. The numbered name also says nothing about what the class is for. The factories and their consumer should agree on one dependencies-factory type, under a name that says it supplies the sloth UI's dependencies. That way the slab factory can be built from what the component factory provides. The eight constructor arguments must keep their current order, because several share types only by position.

Today SlothComponentFactory implements Factory<SlothDependenciesFactory3>. Its get() resolves all eight providers on every call and passes them, in constructor order, to newInstance, which constructs SlothDependenciesFactory3. SlothPresenterFactory takes a Provider<SlothDependenciesFactory3> and hands the result to SlothSlabFactory. SlothSlabFactory's @Inject constructor, however, declares its first parameter as SlothDependenciesFactory. The producer side and the consumer side therefore name different types. The chain probably cannot be assembled or compiled as it stands. Even if it could, the "3" suffix makes it unclear which class is meant.

I'll settle both sides on a single descriptive type, SlothUiDependenciesFactory. In this file that means changing the Factory type parameter, the return type of get(), and the return type and constructed class in newInstance. The class-level comment also needs updating so it names the new type. I won't keep either old name and adapt the other side to it. Doing so would keep the mismatch or the meaningless suffix, and every caller already has to be touched in any case. Nothing else in this file changes. The eight provider fields, create(), and the parameter order of get() and newInstance stay exactly as they are. The comment warns that reordering would silently wire the wrong dependency, so I'm deliberately not reshuffling anything while I'm in here.

The other places that must move with it are SlothPresenterFactory, whose field, constructor, create and newInstance mention the type, and SlothSlabFactory's constructor parameter. The class itself also has to be renamed, or introduced under the new name, in its own file. Any remaining references to SlothDependenciesFactory or SlothDependenciesFactory3 across the project still need a search. A test should pin down that SlothComponentFactory.newInstance returns the renamed type. It should also check that SlothPresenterFactory can build a SlothSlabFactory from it, so the two ends can't drift apart again.